The sortTableColumns method in SQLEnvMetadataAnalyzer, which moves any column named RelationRows to the end of each table's column list, repeats the same null check, loop and anonymous comparator three times: once for tables, once for views and once for resultsets. The copies can drift apart, and only the first one carries the comment explaining why the sort keeps the other columns in their original order. I want a single comparator and a single loop that cover all three collections. Behaviour and output must stay exactly as they are.

Right now sortTableColumns walks metadata.getTables(), metadata.getViews() and metadata.getResultsets() in turn. For each non-null list it sorts every table's columns with a fresh anonymous Comparator. The comparator returns 1 when the first name equalsIgnoreCase "RelationRows", -1 when the second one does, and 0 otherwise. Collections.sort is stable, so this pushes RelationRows to the end and leaves every other column where it was. The three blocks are identical except for which collection they read, and the stability note sits only on the first one.

I'll define the comparator once as a local relationRowsLast and move the stability comment up to it. Then I'll loop over Arrays.asList of the three getters and skip any null entry with continue. That keeps the existing null guard for each collection. Arrays.asList accepts null elements, so a missing views list, for example, doesn't break anything. The order of processing stays tables, views, resultsets. Since each table's sort is independent, the order doesn't matter anyway.

The loop variable is typed List<table>, so all three getters must return something assignable to that type. The old loops already iterate them as table, but I still need to confirm the declared return types before compiling. The file needs an import for java.util.Arrays. I won't touch the comparator's logic, including the case where both columns are named RelationRows (it returns 1), because the goal is a pure refactor. A test should build a dataflow with a table, a view and a resultset, each with RelationRows in the middle of its columns, plus one null collection. It should then check that RelationRows ends up last in each and that the other columns keep their insertion order.